The footprint visitors screen still calls the pull-to-refresh layout through the opaque `a(...)` and `b(...)` methods, and it reads VIP status through the old `SpHelper` preferences helper. It should use the readable refresh API and the shared preferences utility that other screens are moving to. That makes the refresh and footer behaviour easy to read and keeps preference access in one place.

Today the success handler for the visit-space log list does a few things. It appends `pageList` to `activity.visitors` and notifies `visitingAdapter`. It then ends both refresh states on `visitBinding.refreshLayout` with `a(true)` and `b(true)`. Finally it shows or hides `llBottom` depending on `SpHelper.getInstance().isVip`. A later branch does one of two things: it swaps the refresh layout for `ivRvEmpty`, or it again calls `a(true)` and `b(true)`. The single-letter names carry no meaning. Judging by the sibling error observers, `a` ends a refresh and `b` ends a load-more. So I'm switching these calls to `finishRefresh(true)` and `finishLoadMore(true)`. The error observer for this activity gets the same treatment with `false`. Both states still get closed on every path, so no spinner is left hanging, and the success flag does not change.

For VIP gating I'm replacing the `SpHelper` import with `app.util2.SharedPreferencesUtils`, which other classes are adopting too. I'm keeping the `getInstance().isVip` call shape. I should check that this accessor exists on the new class and returns the same stored value, since `BottleCommentDialog` uses `getDefault()` instead. A test should check two things. A VIP user should get `llBottom` set to GONE and a non-VIP user VISIBLE. On both the populated path and the empty path, both finish calls should fire with `true`.